The web tab's fragment talks to the pull-to-refresh layout through calls and an interface whose names are unclear and say nothing about what they do. Nobody can tell at a glance which call sets the header, which ends the refresh, or which method answers a pull, so the code is hard to read and risky to change. I want this fragment to use the refresh library's normal, readable API while behaving exactly as it does now. The news list fragment needs the same treatment so both screens read alike.

Right now WebFragment implements an interface named com.scwang.smartrefresh.layout.u2c68.u2d25 and overrides a no-argument method Ⳋ() that reloads the starting url. loadData calls refreshLayout.Ⰵ() before loading the url. The page-finished callback, after checking that refreshLayout is not null, calls ⰿ(). initViews calls ⳙ four times: with a new header object, with a footer object passed through Ⲭ(), with this, and once with no argument. The overloads of ⳙ hide what each call configures, and that is the whole problem. Nothing is broken at run time; it is just unreadable.

Reading the calls by their role, I map them onto the named library API. The listener interface becomes OnRefreshListener, and Ⳋ() becomes onRefresh(RefreshLayout layout), whose body still reloads url and not the web view's current page. Ⰵ() in loadData becomes autoRefreshAnimationOnly, which shows the spinner without firing onRefresh, so the page does not load twice. ⰿ() becomes finishRefresh. The header and footer become ClassicsHeader and ClassicsFooter, with the footer's spinner style set to SpinnerStyle.Scale, and registering this becomes setOnRefreshListener. The bare ⳙ() is the least clear call. Because a single web page has no next page to fetch, I read it as setEnableLoadMore(false). I keep the footer set anyway so the setup matches the news fragment's.

I could leave the fragment alone and only add comments, but comments would drift from what the calls really do. Named calls make the code describe itself. The null check before finishRefresh has to stay, because the page can finish after unbind has cleared refreshLayout. SingleNewsFragment uses the same unclear calls and gets the same mapping, with OnLoadMoreListener, finishLoadMore, and autoRefresh on its refresh button. Other fragments that use the layout probably need a look too.

A test should check four things. Pulling down reloads the starting url. Finishing a page ends the refresh and does not crash once the view is unbound. Load-more cannot be triggered on the web tab. The first lazy load shows the spinner but loads the url only once.